Users still cannot complete sign-up with their mobile number. The register screen cannot request a registration OTP, cannot submit the OTP registration together with a promo code, and has no way to load the available promo codes or show them in a bottom sheet. A password rule check is also needed. The wanted flow sends the number with the 91 prefix, even if the user typed spaces around it. It shows the loader while a request runs, reports success or failure messages in a snackbar, and fills the promo list with the first code preselected.

Right now the register screen file holds the UI composables, such as UserNameWiseRegisterUi, but no networking for the OTP path. The loader state, the activity reference, the view models and the OTP counter helpers live as shared top-level state that the other screen files in this package use too. I want the registration calls next to the UI that triggers them, so they go in this file as top-level functions. I am also pinning the file's JVM facade name with a JvmName of RegisterPageKt. Several files in this package are gaining large top-level declarations, and a fixed class name keeps any Java-side or reflective reference stable.

For the OTP registration call I follow the pattern the screens already use. It turns on loginLoaderVisible, launches on Dispatchers.IO under a fresh Job with a CoroutineExceptionHandler, and switches to Main for the response handler. The handler runs off the main thread, so the error path is a Runnable posted through lactivity.runOnUiThread. The payload carries MobileNo, referralCode, Mktcode, clickID and promoCode. The mobile number is trimmed of every character at or below a space on both ends, the same rule String.trim() uses, before the 91 prefix goes on. One edge case is an empty or all-whitespace number: it leaves an empty range, so only "91" is sent. A null httpUrl throws inside the coroutine, and the handler then hides the loader.

Sending the registration OTP works the same way. It posts mobileNo with the 91 prefix and OtpType REG through sendWhatsappOTP. On a true status the response handler starts the counter and resets the OTP fields. In both cases it then hides the loader and shows msg. A null response, status or msg throws and is caught, so the loader still goes away but no snackbar appears.

For promo codes I fetch the campaign action list with GroupCode 1. This launch uses Main rather than IO, so getCampaignActionList probably has to move its own work off the main thread; that still needs a look. On isSuccess with a non-null result, promoList is replaced as a whole and promoCode takes the first entry's pc. An empty result empties the list but keeps the old promoCode. A null pc throws after the list is updated, so the list changes and the code does not. Any request failure hides the progress indicator and leaves the list as it was. The promo bottom sheet composable reads promoBottomSheetState, a lateinit, so the caller must assign it before composing, or reading it throws. Its sheet content is empty for now.

The password helper returns true as soon as one rule fails. The rules are a length under 6, or no digit, no uppercase letter, no lowercase letter or no non-letter-or-digit character. It returns false only when all of them pass. Its name reads the other way round, so callers must treat true as failure, and I will document that next to it.

Still to check: promoList, CampaignResult, startCounter, resetOtp, registrationWithOTPResponseHandler and callRegistrationWithOTPApiErrorHandler must all resolve in this package. A test should pin down the trimmed MobileNo value for padded and blank input, and each rule of the password helper. It should also confirm that the loader is hidden on a null OTP response. Finally, it should check that an empty campaign result clears the list while promoCode stays the same.